The decibel test screen's real-time chart code refers to the charting library through short, unclear names such as e3.g_2, d3.i_2 and calls like chart.g(1500) or set.z0(1f). Nobody can tell what a call does without guessing, and the code probably does not build against the MPAndroidChart library the fragment already imports LineChart from. The chart setup and the live amplitude plotting should be written against the library's public, named API. The chart's behaviour must stay the same: look, axis limits, legend, animation, entry appending and scrolling.

Right now the fragment sets up a LineChart from MPAndroidChart, but many calls after the LineChart import go through opaque identifiers. An import of e3.i_2 is used to build entries. The legend is typed d3.e_2 and the left axis d3.i_2. The chart data is e3.g_2 or e3.j_2, the data set is i3.d_2 or e3.k, and the axis-dependency enum is d3.i_2.a_2.LEFT. The method names are single letters or letter-digit pairs. What each line is for is only readable from the surrounding comments, such as "disable description text", and from the argument values. The fix is to restate every one of these in the library's own vocabulary.

I work out the meaning of each call from its context and arguments rather than from the names. A boolean on the description, legend or axis is setEnabled. On the X axis, the two false flags before it are setDrawGridLines and setDrawAxisLine. On the legend, 10f and 12f are setFormSize and setTextSize, and the white colour is setTextColor. On the left axis, the wisteria colours become setTextColor and setGridColor, and 100f becomes setAxisMaximum. The chart's two 1500 calls are animateX and animateY, 30f is setMinOffset, and the right axis is disabled. In the update path, the get-by-index, add-set, add-entry, notify-data and notify-chart sequence maps onto getDataSetByIndex(0), addDataSet, addEntry, notifyDataChanged and notifyDataSetChanged. The final scroll becomes moveViewTo with YAxis.AxisDependency.LEFT. In createDataSet, the calls become setLineWidth(1f), setDrawValues(false), setCircleColor, setColor, setMode(LineDataSet.Mode.LINEAR), setDrawCircles(false) and setHighLightColor with the grey rgb(190,190,190).

I could keep the short names behind thin wrapper helpers, but that keeps the coupling to names that mean nothing. The imports already point at com.github.mikephil.charting, so using Legend, YAxis, Entry, LineData, LineDataSet and ILineDataSet directly is the straightforward choice. Typing chart.getData() as LineData and the set as ILineDataSet also lets the compiler check the calls. createDataSet should return LineDataSet so that the null-set branch can hand it to addDataSet.

There are a few edge cases to keep intact. On the first sample, getData() returns null, so a fresh LineData is created and attached. getDataSetByIndex(0) can also be null, and then a new set is created and added. The entry's x is the set's entry count, so points are indexed sequentially. The view is then moved to the data's total entry count with the visible range capped at 150. Because there is only one set, the set's count and the data's count should match. The LineDataSet starts with a null entry list, and I believe the library treats that as empty, but that still needs a look.

This is not isolated. Other parts of the project are moving the same way. The Dagger component is switching its opaque module and precondition types to ApplicationContextModule, AppModule and Preconditions, and its error manager to kr.rensania.data.error.ErrorManager. New dialog classes are also being written against named Android and Glide APIs. The build needs the MPAndroidChart dependency to expose these types, which I should confirm in the module's Gradle setup, and any other chart screens probably carry the same pattern.

For testing, a Robolectric or instrumented test should show the fragment, feed a few amplitude values through the update path and assert the results. The chart's LineData should have one data set whose entries have x values of 0, 1, 2 and the given y values. The data set should not draw values or circles and should use linear mode. The left axis maximum should be 100, the right axis and description should be disabled, and the legend should be enabled with white text at size 12.